The coach overview presenter no longer lines up with the classes it depends on. The holder for the coach-profile requester, the coach-bio dependency holder and the API response type have been reworked, and their members have new names. So the presenter refers to types and fields that no longer exist, and the screen does not build. Tapping a coach on the overview also needs to open that coach's profile, and the list of coaches the user is already connected to must go along with it, so the detail screen knows the connection state without fetching it again.

The presenter holds two dependency holders. One is typed as CoachOverviewInteractor and supplies the coach-profile requester through a field called requester. The other is typed as CoachBioRetrieveInteractor and supplies the club-member-coaches requester, also through a field called requester. When the device is connected, the presenter builds a Single of ApiResponse from the CoachProfileApiBundle, maps it through a ParseResponseFunc built from the bundle's apiResponseParser, then through a JsonListMapper built from its mapper, and applies schedulers. Alongside that it builds a second Single that fetches the connected coach ids. It uses two member ids for that request: one from ProfileHelper and one stored in preferences under "member.member_id".

The holder that the overview now receives is CoachOverviewParams. It exposes its requester as coachProfileRequester, and that field is now typed as CoachProfileApiBundle rather than CoachProfileCall. The bio dependencies arrive as CoachBioModule, which exposes the club-member-coaches requester as clubMemberCoaches. The bundle itself now names its parser responseType and its mapper profileModel, and execute returns a Single of ServerTimeApiResponse. None of the old names resolve, which is why the presenter is broken.

I could bring back the old class and field names as aliases, or wrap the new holders in adapters. That would only keep two vocabularies alive for the same objects. Many other classes are already moving from direct field access to accessors and new names in the same sweep, for example coachClient.getMemberId() and member.getLocalId(). So I'll retype the two public fields and rename the field reads. I'll leave the field names coachOverviewInteractor and retrieveInteractor as they are, because whatever injects them probably assigns them by those names. Changing them would widen the change for no gain, though the injection site still needs a look to confirm it assigns objects of the new types. The parse-then-map chain keeps its shape and its casts to ResponseParser and CursorMapper.JsonListConverter. I need to check that the new responseType and profileModel still satisfy those casts at runtime, since the casts hide any mismatch from the compiler.

For the tap, the view should not have to know the connected coach ids, because the presenter already collects them from the club-member-coaches request. I'll give the presenter a small method that takes the tapped CoachProfile and the shared element View, then forwards both, together with connectedCoachIds, to the view's openCoachProfile. I still need to confirm that the CoachOverviewView interface declares that three-argument method, and that the adapter or activity now calls the presenter instead of going to the view directly.

There is one edge case. If the user taps before the connected-ids request completes, or when there was no connection and no request was made, connectedCoachIds holds whatever value it started with. The detail screen should treat that as "not connected" and not fail. I should check what the field is initialised to. The sort keeps connected coaches first by comparing isConnectedToUser in reverse, and I'm not touching that. The offline path still skips both requests and shows the empty state straight away.

A test should build the presenter with a CoachOverviewParams and a CoachBioModule whose requesters are fakes. It should check that, when connected, the profile request runs through responseType and profileModel, and that the coach-ids fetch receives both member ids unchanged. It should also check that, when offline, neither requester is touched. A second test should set up a known set of connected ids, call the new tap method, and verify that the view receives the same profile, the same shared view and exactly those ids.